When a reserved-receipt run is made for a range of policies or for a single branch, the month's served file is rebuilt from scratch. This wipes out receipts reserved earlier in the month. Such partial runs should add to the existing served file and keep the earlier entries.

In the constructor taking month, startPolicyNo, endPolicy and reservedBranch, flagTest is set to true before openFile() is called. The old comment says this is on purpose, so that openFile() builds the month's served file afresh. Probably openFile() checks flagTest to decide whether to rebuild or append. That suits a test run, but this constructor is the one used for ranged or per-branch runs, and there a rebuild throws away what earlier runs in the same month reserved.

The least intrusive fix is to set flagTest after openFile(). The file then opens under whatever flagTest value it already has, which is probably the append path, and the later code still sees flagTest as true. I also rewrite the comment to match. I still need to check that nothing inside openFile() depends on flagTest in another way. A test should run a ranged reservation after an earlier one in the same month and confirm that the earlier receipts are still in the served file.